In the BLE timer editor, the ON (type 6) and OFF (type 7) rows always hide their radio group selector, even for a repeating timer. Users can't pick the option for repeating timers. The selector should show when the timer's baoliu is 0 and stay hidden otherwise.

In the type 6 and type 7 branches of the adapter, the if/else chain on the timer bean sets the message text and toggles the on/off radio group's visibility. Some branches hide it, for example the "unknown error" branch. After the chain, an unconditional holder.setGone(R.id.id_item_radioGrop, true) runs. That final call overrides whatever the branches decided, so the selector is never visible. Its comment even says it hides the group "whatever the branch above set."

The fix is to make that trailing call agree with the branches: setGone when entity.getTimerBean().getBaoliu() != 0, so the group shows only for baoliu 0. I could delete the call and rely on the branch-level setVisibility, but the holder reuses views. An explicit final decision on every bind is safer, so I'm keeping the call and giving it the condition. Both cases need the same change. The test should check that a repeating timer's rows 5 and 6 report VISIBLE for id_item_radioGrop after times are picked.